On the browse screens, choosing a films or series category does nothing. The rail stays as it was: no loading state, no items, no error. The RETRY button on either rail is also dead. The four entry points (films category choice, series category choice, films retry, series retry) take every state they need but their bodies are empty, so no load ever runs. Picking a category should load its items for the current source. Retry should load that category again. Films and series should each fetch their own kind of content. Without this, browsing by category is unusable.

Right now the four static entry points in ActivationScreens (loadCategory, onChannelLongPress, submitValue and confirmValue) all have empty bodies. Each one receives a refresh flag, a scope, the source type, six further states, a Context, the CatalogCache, the XtreamLoginClient, a catalog state and a category id or value. The comments say the roles of the states couldn't be told, so each one starts nothing. The caller has already stored the id, but no coroutine is launched, so the rail never moves into loading or shows results.

I now know what the states mean. In order they are the loaded categories, the loading one, the running load, the credentials, the source's id and the error. The loading logic belongs in BrowseCategories.kt, next to the category UI, rather than being written out four times in this Java facade. It should be a single function, loadBrowseCategory, with a leading boolean that picks films over series and is followed by the exact parameters these methods already take. Each entry point then only has to forward its arguments.

Mapping the four methods: loadCategory is the movies' rail, so it passes true. onChannelLongPress is the series' rail, so it passes false. submitValue and confirmValue turn out to be the two variants of ValueSubmitAction, which is the RETRY on each rail. Variant 0 is films and variant 1 is series, so they pass true and false and hand their value through as the category id. The retry paths keep the refresh flag the caller gives them, so whether retry skips the cache depends on what the caller passes. I'll check the call sites rather than force it. I'll also fix the comments so each method says which rail it serves; the names are misleading, and the comment is the only thing a reader has to go on.

The parameters stay typed as Object here, so each state has to be cast to androidx.compose.runtime.MutableState and the scope to kotlinx.coroutines.CoroutineScope. That relies on the callers really passing those types. A wrong argument would fail at the cast with a ClassCastException instead of being ignored silently, which I think is better than the current silent no-op. Changing the signatures to real types would be cleaner, but it would ripple into every caller. Keeping the Object signatures means this file is the only one that has to change.

Edge cases belong inside loadBrowseCategory, and I need to confirm it handles them. A second tap while a load is still running should replace the running load, which is what the running-load state is for. A missing or empty credentials state should set the error instead of crashing. Retry with the same id should reuse the same path. The argument order I forward has to match the function's parameter order exactly. Every state is a MutableState of some type, so swapping two of them would still compile and only show up at runtime.

A test should call each of the four entry points with fake states and a stub login client. It should assert that loadCategory and submitValue request film content, and that onChannelLongPress and confirmValue request series content. It should check that the loading state is set during the load and cleared afterwards, that the catalog state ends up with the items, that a failure lands in the error state, and that the category id or value reaches the request unchanged.